The keyboard message handling in InputWindowHandler casts `window` to InputWindow before it reads `inputMethodManager` and `inputView`, even though the field already seems to be an InputWindow. The redundant casts clutter the code and hide the real type. Tidy them up and keep the behaviour the same.

In the show-keyboard case and in HIDE_KEYBOARD, the handler reads `inputMethodManager` through `((InputWindow)window)`. In the hide case it also gets the search text view's window token through the same cast. The show case, though, already calls `window.inputView.getSearchTextView()` with no cast. That suggests `window` is declared as InputWindow, which makes the casts no-ops. I still need to check the field's declared type, because if it were a supertype the uncast access would not compile.

I'll drop the casts and access `window.inputMethodManager` and `window.inputView` directly. This is simpler than adding a local typed variable, since the field type already does the job. Behaviour is unchanged: the same manager shows or hides the soft input on the same search text view. The comment about `window.inputView` needing to be non-null when the message runs still holds. No other file should need changes. A compile check is enough, and an existing show/hide keyboard test, if there is one, should keep passing.